In MirrorActivity, the method that letterboxes the video surface inside its container keeps the computed height in a local variable whose name is misspelled ("newHeigh"). The typo makes the sizing code and its debug log harder to read and search. Correct the name so the code reads cleanly, with no change to layout or logging behaviour.

The method reads the container's width and height and starts newWidth and the misspelled newHeigh at those values. It then compares aspect ratios by cross-multiplying viewWidth*height against width*viewHeight. If the container is relatively taller, newHeigh is recomputed from viewWidth. If it is relatively wider, newWidth is recomputed from viewHeight. Finally it builds a centred FrameLayout.LayoutParams from the two values and logs them. The only problem is the name. It sits right beside newWidth, the comment above it talks about height, and it makes a grep for "newHeight" miss this spot.

I'm renaming the variable to newHeight everywhere it appears in the method: the declaration, the assignment in the first branch, the LayoutParams constructor and the log call. It is a local, so nothing outside the method refers to it and no other file needs to change. The log string literal already says "layoutHeight" and stays the same. The arithmetic, the branch conditions and the integer division stay as they are, so the layout result is unchanged. The compiler is enough to confirm that every use was renamed. Any existing sizing behaviour, such as the 1920x800 and 1080x1920 examples in the comment, should come out identical.